The entity classes used as tree nodes, including the city-picker letter group, extend an unclearly named base class (d8 in some files, TreeNode in others). They should all sit on the adapter library's BaseNode, so expandable lists treat every node type the same way. Letters must still work as a Letter for the letter index.

Today Letters extends d8 and implements Letter. It satisfies Letter with an overriding upperCase property, and it exposes childNode as null when userSelectAddressList is empty; otherwise it casts the list to MutableList<d8>. That cast only holds because CityEntity is a node subtype. CityEntity, CartShopEntity, BuyShop and InternalClassification are moving to BaseNode as well, so Letters has to move with them or the cast breaks. When I switch to BaseNode, I don't think Letter's upper-case accessor can be satisfied by a Kotlin property override any more. My plan is to keep upperCase as a private constructor value and implement getUpperCase() explicitly. Because upperCase stays a constructor parameter, it still takes part in the data class's equals and copy.

The null-versus-empty behaviour of childNode must stay exactly as it is, so a letter with no cities reports no children. A test should check three things. An empty list gives a null childNode. A non-empty list gives the same list instance. getUpperCase returns the constructor value. The adapters that read these nodes probably need a look too.